The list screens that use EasyRecyclerView call its methods through one- and two-letter names such as r(), s(), p(), q(), a() and d(). The trends fragment does this too, and DividerDecoration is called through m() and l(). Nobody reading the code can tell which state a call switches to (progress, list, empty or error) or which decoration option it sets. That makes refresh and error handling hard to review or change safely. Callers should use readable, self-describing names, and behaviour should stay exactly as it is now.

PlpInfoTrendFragment sets up its list in two places. Setup builds a DividerDecoration, calls m(false) on it and attaches it with easyrecyclerview.a(...). onRefresh resets pageIndex to 0 and calls r() before the request. On success it calls s(), then p() when the models are empty. On failure it calls q(). From how they are used, these are probably show-progress, show-recycler, show-empty and show-error. a(...) probably adds an item decoration, and m(false) probably turns off the divider after the last item. The names say none of this.

I'll switch to descriptive names: showProgress, showRecycler, showEmpty, showError, addItemDecoration, setDrawLastItem, and the matching setDrawHeaderFooter and addOnScrollListener used in the sibling screens. I'm renaming instead of adding wrapper helpers in each fragment, because the same calls repeat across PlpFollowFragment, OnlineMemberListDialog, LoveRankListFragment and others. A rename at the view and decoration level fixes every caller the same way. The rename has to reach every caller. This includes import changes such as LoveRankListFragment's s84, which becomes DividerDecoration, and the callback interface PlpFollowFragment implements, which becomes RecyclerAdapter.NoMoreListener. Any leftover use of an old name will fail to compile, so the build will flag anything I miss.

Nothing else in the logic changes. The order in onSuccess stays the same: clear the adapter and trends, show the recycler, then add rows or show empty. The activity-finishing guard before showError stays, and so does the 100 ms delay before looking for a video to play. I'm not touching OnlineMemberListDialog's double addItemDecoration here, since this is only a rename. A test should check three outcomes of a refresh. An empty reply should end in the empty state, a failure in the error state, and a non-empty reply in the recycler holding exactly those rows, with no divider after the last row.